Several classes this click listener depends on have renamed or encapsulated their members. The exchange-table dialog's close method, the scan pay fragment's binding field, and the way the external keyboard dialog receives its device-selection callback have all changed. The listener still uses the old names, so it no longer builds. It should follow the new names and keep its behaviour exactly as it is today. That means closing the exchange dialog, wiring the keyboard callback before the dialog shows, and toggling the scan pay keypad, code panel and cursor.

The listener dispatches on a case number and casts `instance` to the owning class. In case 2 it tracks the click and calls `closeDialog()` on an `ExchangeTableDialog`. In case 7 it creates an `ExternalKeyboardConfigDialog`, writes `deviceSelectListener` straight into its public `onDeviceSelected` field, and then calls `showDialog` with the child fragment manager. Case 8 is the largest. It reads `scanPayFragment.dataBinding` again and again, casts it to `FragmentScanPayBinding` each time, and uses it to highlight the paid amount, close the code panel and stop its cursor, slide the keypad up, or do the reverse for the input code view.

The need comes from renames elsewhere. The exchange dialog now exposes `dismissDialog()`. The scan pay fragment's binding field is now called `binding`. The keyboard dialog's callback now sits behind `setOnDeviceSelected`. Companion code moves the same way: `PanelClickListener` now calls `transferTable` on the API service and imports `TableViewModel` from `tablemodel`. The members this listener references probably no longer exist under their old names, so it has to follow them.

I'm keeping this to a mechanical rename. One alternative is to leave deprecated aliases on the renamed classes, but that keeps two names alive for the same thing, and this class would still be the only caller of the old ones. In case 8 it is tempting to read the binding once into a local and drop the repeated field reads and casts. That would change the shape of the null-checked blocks, and it belongs in a separate cleanup. Here I want each access replaced one-for-one, so the visibility logic stays easy to compare.

There are a few things I have to preserve. In case 7 the setter call must still come before `showDialog`, because the comment promises the callback is in place before any selection can happen. In case 8 every null check on the binding stays where it is. The states that tie the two branches together also stay as they are. The keypad is hidden as INVISIBLE and only animates up from INVISIBLE. The code panel is hidden as GONE and only opens from GONE. The cursor is set INVISIBLE and stopped on close, and set VISIBLE and started on open. The paid amount highlight still returns early if the text is empty or the context is null, and it still applies the `BackgroundColorSpan` over the full trimmed length with flag 33.

Beyond this file, every other reference to `closeDialog`, `dataBinding` on the scan pay fragment, the old field `onDeviceSelected`, `exchangeTable`, and the old `TableViewModel` package still needs a look across the project. Listeners like `KeyContainerShowListener` and `CodeContainerShowListener` probably reach the fragment's binding too and would need the same rename. I'll let the build tell me about any I miss.

Compiling is the first check. Behaviourally, a test should confirm four things. Clicking the exchange dialog's close view dismisses it. The keyboard config dialog holds the given listener by the time it is shown. On the scan pay fragment, a paid-amount click with the code panel open hides the panel, leaves the cursor INVISIBLE and stopped, and starts the keypad animation only if the keypad was INVISIBLE. An input-code click with the keypad visible sets it INVISIBLE, opens the code panel only from GONE, and leaves the cursor VISIBLE and running.